Firmware updates do not work on the serial receiver, interface type 440 (0x1b8). Its firmware data blocks should be framed like those for type 0x2c, starting with the block command 0x21, so the receiver accepts them and the update completes.

In DfuIng, the init block only gives specific types a command. Types 0x2d and 0x2c get 0x21, and 0x2e gets 0x31. Any other type, including 0x1b8, keeps the inherited cmd. In encode, only 0x2c gets a leading 0x21 byte before the offset and data. So for the serial receiver the block probably goes out with the wrong command and without that leading byte. Since 0x1b8 wants exactly the same framing as 0x2c, I'll extend both 0x2c conditions to also accept 0x1b8. I won't add a separate branch, because it would only duplicate the same logic. The comment in init needs updating to list 0x1b8 as well.

The test should set the interface type to 440, build a DfuIng with offset 1024 and two data bytes, and encode it. It should check the bytes after the 4 header bytes and 2 length bytes, leaving out the final two bytes. Those should be 0x21, then the offset low byte first (0x00, 0x04, 0x00, 0x00), then the data.